The helper that formats how long ago a user was active is written as an extension on a bare number. That clutters every such value with an unrelated member and reads awkwardly after the subtraction. Make it an ordinary function call, with the user-row text unchanged.

In `UserViewHolder`, the activity suffix comes from one of two sources. If `onlineTimeAgo` is non-null, it is a duration and is formatted directly. Otherwise, if `lastOnlineTime` is non-null, it is an epoch timestamp in milliseconds, so `System.currentTimeMillis() - lastOnlineTime` gives the elapsed time. Both paths currently call `activeTimeString()` as a member of the number. In the second path that means wrapping the subtraction in parentheses and chaining onto it, which is hard to read. I'm turning the helper into a plain function that takes the elapsed value as its argument. I'm not adding an overload that takes the timestamp, so the elapsed-time arithmetic stays at the call site, next to the comment that explains it.

The `when` order stays the same, and so does the trailing space, so output should be byte-identical. The helper's declaration has to change to match, and any other callers probably need the same rewrite. A test should pin both branches, plus the case where both values are null and no suffix is added.